The status subscription sample screen finds its views through a helper named `s_2.t` in `androidx.navigation`. The name says nothing about what it does and it has nothing to do with navigation. Anyone reading the sample has to guess that it looks up a child view by id. The screen should use the standard, recognisable AndroidX view-binding lookup instead. The sample should then read like ordinary view-binding code and depend on nothing obscure. The other sample activities are getting the same cleanup, and the behaviour of this screen must stay exactly as it is.

Right now `StatusSubscribeSampleActivity` builds its binding by hand. It runs ten view lookups in a nested chain: four register buttons, the `status` TextView, then four unregister buttons. Each lookup goes through `s_2.t(view, id)`. Before each lookup, `missingId` is set to the id about to be searched, so when a lookup returns null the chain stops and `missingId` names the view that is absent. If all ten are found, the root view is cast to `LinearLayoutCompat` and everything is passed to the `StatusSubscribeSampleBinding` constructor.

The problem is only readability and dependency hygiene. `s_2.t` lives in a package that suggests navigation, and its name is unclear. Going by how it is used, it takes a parent view and an id and returns the child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I'll confirm the helper really does nothing beyond that before swapping it. If so, each call becomes `ViewBindings.findChildViewById(view, R.id.…)`. The `androidx.navigation.s_2` import is dropped and the `ViewBindings` import is added.

I could write a small private lookup helper of my own, or call `view.findViewById` directly. The first just moves the mystery somewhere else. The second would change the null semantics slightly, because `findChildViewById` walks only the children of a ViewGroup. `ViewBindings` is what generated view-binding classes use, so it matches the intent of this hand-built binding. It is also the choice made in the sibling activities: the permission, status-query and common sample screens get the same swap. Those screens also replace `b_2.h("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. This file's imports drop only `s_2`, so probably no `b_2` usage is left to handle here, but I'll check the rest of the file.

The chain's structure and the order of lookups don't change. `status` stays fifth, between the register and unregister buttons, as the existing comment says. `missingId` is assigned the same way, so the error for a missing view still points at the first absent id. One edge case: `findChildViewById` returns null if the root isn't a ViewGroup. The cast to `LinearLayoutCompat` only happens after every lookup succeeds, and with the `s_2` helper a non-ViewGroup root probably already failed at the first lookup. The build also needs the viewbinding artifact available. The other activities rely on it too, so it likely is, but I'll check the Gradle dependencies.

A test should inflate the layout and check that every field of `StatusSubscribeSampleBinding` is non-null and is the view with the matching id. A second test should remove one of the ids, say `status`, and check that the exception reports that id and not a later one.